The pattern action classes each hard-code their pattern-name string, such as "DisplayAction", which the framework uses to look up the pattern number. These copies can drift apart and break the lookup without warning. The names should come from one shared definition.

SimpleDisplayAction.getPatternClassName returns the literal "DisplayAction" so that it shares DisplayAction's entry in the framework's pattern-number lookup. The same pattern repeats across the action classes. DisplayAction, UploadAction, DownloadAction, DecideAction, ExecuteAction and the others each return a literal. SearchAction.execute then compares getPatternClassName against "StartSearchAction" and "MakeCSVAction". A typo in any one of these would quietly send the lookup to the wrong entry, or make those branches in SearchAction misfire.

I want each pattern name defined once, in CommonConst in the jfk commons code package, which is a different package from the one every action class sits in. Each getPatternClassName returns the constant, and SearchAction's comparisons use the same constants. I prefer this to deriving the name from the class's simple name, because several classes deliberately share another class's entry: SimpleDisplayAction uses the DisplayAction entry and ExecuteAction uses the DecideAction entry. A class-name rule would break that sharing. Each constant's value probably needs to match the old literal exactly, so a test should check that SimpleDisplayAction still returns "DisplayAction".